The email verification screen's view model no longer builds. The shared pieces it relies on have been renamed or reshaped: the route's parameter reader, the verification and campaign request builders, the alert dialog and info message factories, the work-email deeplink keys, the verification analytics events, and the location of the alert dialog model. The screen should compile against these APIs again and keep its current behaviour. The same email, campaign id and verification source should still flow into every request, dialog, navigation link and analytics event, so that the verify, resend, continue, edit and support flows keep working.

Today the view model reads its params once, through `VerifyEmailRoute.instance.readParams(savedStateHandle)`. But `readParams` on the route object is an extension on `SavedStateHandle` that lives inside the object, so the call has to be written in that scope. I'll call it as `with(VerifyEmailRoute) { savedStateHandle.readParams() }`. That is the same form the contact-us view model uses with `CompanyNotListedEvent`. The object stays the single place where the "email", "campaignid" and "verificationsource" keys are read. An absent email still becomes an empty string, and campaign id and source stay null.

The rest of the breakage comes from named arguments and an import that no longer match what they point at. `AlertDialogModel` now comes from `app.domain.offers`, while its factory stays in `app.order.mapping`. The request factory's `buildVerificationRequest` and `buildCampaignRequest` now take `prefillId` and `source` in place of `campaignId` and `verificationSource`. The dialog factory takes `buttonLabel` and `listener` in place of `positiveBtnText` and `positiveAction`. The deeplink key is `keys.EMAIL`, not `keys.email`. Every `VerificationEvent` in this file (`CheckInboxImpression`, `CheckInboxContinueClick`, `CheckInboxSupportClick`, `CheckInboxEditClick`, `CheckInboxResendClick`) now calls the campaign id `actionId`. `UserVerificationViewModel` makes a similar move on `DrasaVexAtWorkEvent`, though there it is the entry point that now goes in as `actionId`. I'm keeping the values wired as they are. `args.campaignId` still feeds both the request's prefill id and the events' action id, and `args.email` still goes into each of them.

The one change beyond naming is the request source. `args.verificationSource` is nullable: `readParams` leaves it null when the key is missing or `sourceFromName` can't resolve it. The request builders probably want a non-null source now, so I'll pass `args.verificationSource ?: UserVerificationSource.UNKNOWN_SOURCE` and import that enum. I could make the route hand back a default instead. That would change what the analytics events receive, and they still take the nullable value as it is today. Keeping the fallback at the two request call sites leaves the events untouched. It also means a missing source reaches the backend as an explicit unknown rather than being dropped.

The not-yet-verified branch now goes through `informMessageFactory.createToast(message = StringRes.emailNotVerifiedYet)` instead of `createInfoMessage(title = ...)`. The string is the same, but it now fills the message slot rather than a title. I still need to look at how the screen renders the `EmailNotVerifiedYet` payload, so the text doesn't end up in an odd place. The comment there says the case is shown as an info message and not as a failure. The branch still sets `EmailNotVerifiedYet` and returns false, so that part holds, but the comment may need tightening to match whatever the toast looks like.

Other files have to agree. The route object now builds its path with `buildPath` and `fillRoute`, and reads with `readSavedArg`, as the company-not-listed and generic-failure destinations do. Whatever defines `navigateToCreateWorkEmail.keys`, the request factory and the event classes must expose exactly the names used here. Any fakes in the view model tests need updating to match.

Tests should check these things. A missing verification source produces requests carrying `UNKNOWN_SOURCE`, and a present one passes through unchanged. The campaign id reaches both `prefillId` and each event's `actionId`. The continue flow appends the email under the create-work-email `EMAIL` key. The resend-success dialog's OK button dismisses the dialog. A null continue result yields `EmailNotVerifiedYet` carrying the not-verified string and logs `CheckInboxContinueClick` with success false.